The restart lambdas across the Compose UI code are hard to read and are not consistent. In ComposableLambdaParams.invoke, the parameters and locals carry meaningless names such as obj, obj2, i2, i3, obj3 and z. Call sites also reach the changed-flags update helper under several different holders. I want this class to read the same way as its sibling lambdas, with descriptive names and the shared updateChangedFlags helper. Behaviour must not change: each variant should call the same composable with the same arguments and return Unit.

Today invoke takes obj and obj2 and copies defaults, changed, target and flag into i2, i3, obj3 and z. It then switches on variant. Case 0 calls FareStyles.indicator and case 1 calls FareStyles.compactIndicator, each with the target cast to Modifier. The default branch calls ComposeChecks.toggle with the target cast to ClickCallback. Every branch casts obj to ComposerImpl and passes ChangedFlags.update(i3 | 1) and i2. The second argument, obj2, is never read. The existing comment about bit 1 being forced on stays as is.

I plan to rename the parameters to composerArg and changedArg, matching FormActionHandler, TextFieldBinder, LazyColumnRestartLambda and ActionLauncher. The locals become defaultBits, changedBits, captured and flagValue. I will route the flag update through ComposerUtils.updateChangedFlags, which those siblings now use, rather than keep a differently named helper on ChangedFlags. I need to confirm that ChangedFlags.update and ComposerUtils.updateChangedFlags do the same thing. If they differ, this is no longer a pure rename. The renamed captured stays untyped, and each branch casts it separately, because the cast target differs between the Modifier branches and the callback branch.

The argument order and the `| 1` stay exactly as they are. A test should run each of the three variants with a known changed value and confirm the callee receives the updated mask of (changed | 1) and the unchanged defaults. The flag and the captured target should pass through untouched, and invoke should return Unit.INSTANCE. I should also check whether anything else still calls ChangedFlags.update once these call sites move.